The duplicate-detection code in BnrDuplicateChecker is hard to read. In the MMS and SMS isDuplicated methods, the hash construction, and the item-map helpers, locals carry meaningless names like string, string2, string3, sb2, sb3 and arrayList. A reader cannot tell which cursor column is compared with which field without tracing each getColumnIndex call. I want these locals renamed to say what they hold, so that the comparisons and the hash input can be checked at a glance. Behaviour, hashes and duplicate results must stay exactly as they are today, because restore relies on them.

Right now the MMS description builds its hash by appending date, messageBox and transactionId with "%%" separators into one builder, keeping the result in sb2. When messageId is non-null, it makes a second builder, sb3, and puts messageId in front of that string with no separator. The existing comment explains that this stays consistent because isDuplicated also compares messageId. The MMS isDuplicated reads the "date", "msg_box", "tr_id" and "m_id" columns into string, string2, string3 and string4 and requires all four to match. The SMS version refines the date, reads "type", "body" and "address" into string, string2 and string3, and lets the address match either exactly or through PhoneNumberUtils.compare. Two helpers fetch an ArrayList<Long> of row ids from itemMap by hash into a local called arrayList.

Nothing here is functionally wrong. The problem is that the numbered names hide which column is paired with which field. In the MMS check, string4 is the message id even though it is read last. That ordering is exactly the kind of thing a reviewer would want to confirm, and the names make it tedious to do.

I'll rename only locals and keep every expression intact. The column-read locals get a "row" prefix, so rowDate, rowMessageBox, rowTransactionId, rowMessageId, rowType, rowBody and rowAddress sit clearly apart from the this.* fields they are compared against. I'm keeping the existing refinedDate name because it already reads well. In the hash code, sb2 becomes fields and sb3 becomes withId, which lines up with the comment about the prepended id. Both arrayList locals become ids, since they hold the _id values read from the cursor. I considered folding the hash construction into a single expression, or simplifying the if/return true/return false into a direct return. Either would change structure rather than naming, and the aim here is a change that can be verified by pure renaming. So I'm keeping the control flow, the null check on messageId, and the argument order of each TextUtils.equals call as they are.

I need to watch for collisions. The outer sb stays, and the new names must not shadow fields. fields and withId don't collide with messageId, date, messageBox or transactionId. The row-prefixed names also differ from the fields. The str variable and its final hashCode call stay the same. The two ids locals are in separate methods, so they don't clash.

These are method-local names, so no other code needs to change. Signatures of hashCode, isDuplicated, checkDuplication and the map helpers remain untouched. I should still make sure nothing in these methods refers to the old names beyond the statements I'm touching.

For tests, what matters is that behaviour hasn't moved. For MMS items with messageId null and non-null, hashCode should produce the same values as before. The string that gets hashed is messageId followed directly by the date/box/transaction string, or just that string when messageId is null. isDuplicated should return true only when all four columns match and false when any one differs, including m_id alone. For SMS, a test should confirm a match when the address differs textually but PhoneNumberUtils.compare treats the two numbers as equal, and no match when the body differs. The map helpers should still collect ids under the description's hash and pass them to checkDuplication.